Every camera-settings Robolectric test repeats the same setUp/tearDown boilerplate to create and close its CamSettingsRig. It also calls a rig-specific settle helper after each click. Test classes should get the rig's lifecycle handled declaratively and use one shared, readable way to wait for the app to finish.

Right now each test class, including CameraNetworkInfoTest, holds a mutable CamSettingsRig field. It builds the rig in a @Before method and calls rig.close() in an @After method. The same eleven lines sit in every class, and a class that forgets the @After leaks whatever the rig holds open. Turning the rig into a JUnit rule lets me declare it as a public final field with @Rule, so JUnit drives setup and teardown. The @Before/@After methods and their imports go away. The rig itself has to change so it works as a rule, probably by wrapping the statement and closing in a finally block.

Several sibling tests call CamSettingsRig.settle() after clicks. I am replacing those calls with a waitSeconds(3) taken from a static import of AppRun. I am adding that import here too, for consistency, even though this test may not use it yet. The existing assertions stay as they are, so passing tests confirm that the rig still sets up and tears down correctly under the rule.